The logging helper has two identical debug-level entry points, `c` and `d`. Both print at `Log.DEBUG` with the same arguments. The login screen, the forget-password screen and the family-info screen still call `c`, while other code uses `d`. Having two names for the same thing makes log calls harder to grep and review, and it invites more drift. I want the redundant `c` method gone from the logging helper and every caller moved to `d`. Log output and behaviour should stay exactly as they are now.

In HelperLog, `c(Object tag, Object... msg)` and `d(Object tag, Object... msg)` have the same body: each forwards to `print(Log.DEBUG, tag, msg)`. `c` is only an alias. In this activity every debug trace goes through `c`. That covers the `doHandleMessage` branches for 200100 through 200106 and 200108, plus `showProgress2`. The calls record which fragment is being returned to, the login success and start of the main activity, and the progress dialogs being shown or dismissed. I want one canonical name, so I am deleting `c` from HelperLog and not keeping it around.

I considered marking `c` deprecated and migrating gradually, but the alias carries no distinct behaviour and nothing is gained by keeping it. Deleting it also makes the compiler list every remaining caller, which is the most reliable way to be sure none survive. I also considered mapping the calls onto `logDetail` or `debug`, since both also print at `Log.DEBUG`. I prefer `d` because it keeps the call sites short and is the direct sibling of `c`. Since the body is identical, swapping `c` for `d` changes nothing in output, level, tag or message. Every call here passes a tag plus one or two message strings, which fits the same varargs signature, so nothing else at the call sites needs adjusting.

Once `c` is removed, every caller in the project must move or the build breaks. Besides this activity, I am updating the forget-password activity, which logs notices sent to and received from the model. I am also updating the family-info activity: its `doDisposeNotice` trace, the set-home and default-home id logs, the cleanup when no homes remain, and the member-response notice. Each of those calls also passes a tag and varargs, so it switches over unchanged. I still need a project-wide search for `HelperLog.c` and any static import of `c`, in case other callers exist in places I haven't touched.

There is little to pin down in a test, because behaviour is meant to be identical. The real check is that the project compiles with `c` gone, which shows no caller was missed. If anything is asserted, it should be that `d` still logs at `Log.DEBUG` with the given tag and message, so the swap loses no trace.